The kill decision for cleaner processes is split between two classes, ProcessFilter and ProcessFilter2, so the exclusion rules live in two places. All of it should be reachable as ProcessFilter.isKillable, with every caller, test and comment pointing at the one class.

Today collectReceivers in ReceiverRegistry fills widgetProcessNames. Its doc comment, and the comment where timeReceivers are merged into widgetReceivers, both say that ProcessFilter2.isKillable reads that list. I am moving isKillable into ProcessFilter next to isExcluded, so those comments now name a method that will no longer be there. I am folding it in rather than keeping ProcessFilter2 as a thin delegate, because a second class name for the same rule is the confusion I want to remove. That makes ProcessFilter2 probably deletable, once I confirm nothing else refers to it. I am only rewording the comments. The flag value 512 and the merge of time receivers stay as they are.

Elsewhere, ProcessScanner has to call ProcessFilter.isKillable. I also need to update the comment in OptimizeTask, the test import, and the isExcluded javadoc. The order still matters: collectReceivers must run before isKillable. The moved method checks the name lists before the package lookups, and it returns true on any exception. A test should pin that "system", a process name that is not a package, still comes back not killable.